The ContextPreservingFlow test only pushes two values through the flow, which probably isn't enough to exercise behaviour past a single buffered handoff. The test should push more values and confirm that every one reaches the collector in order, in the collector's local context.

Today the upstream FlowSource in the test emits the integers 1 and 2 through the sink and then finishes with upstreamResult. The collect helper builds a ContextPreservingFlow with the given capacity and OverflowPolicy.SUSPEND. It asserts that collect returns Unit.INSTANCE and that collected holds "1" and "2", each tagged with the local string. With only two elements, a small capacity may never be filled and then drained, so buffering and suspension across several emits is probably barely covered.

I am raising the loop bound so upstream emits 1, 2 and 3. Adding one more element is simpler than writing a separate test, because every caller of collect picks it up. The expected list in collect must grow to "1", "2" and "3" with the local suffix, or every test using the helper fails. The second collect call, which returns the suspended marker and hands back upstreamSink, stays as it is. The test should pin the full order and the context tag on every element.